The theme import test only checks that an imported theme applies its colours in memory. It never checks that the theme, once written to disk the way the import's apply step writes it, is read back by the theme list. A mismatch there would silently drop or corrupt a user's imported theme.

The existing test builds a theme named "Night" from imported data and checks that the styled colorAccent attribute matches what ColorUtils2.getAttrColor returns. That only exercises the in-memory path. The persistence round trip goes unchecked: the theme is serialized with toProto, gzipped into the file that ColorUtils2.getThemeFile gives for the theme name, then reloaded by ColorUtils2.loadThemes. A break in that chain, such as missing compression or a field lost in the proto, would pass the current test.

I want to extend this test rather than add a new one, because the theme object is already built here. I write the theme exactly as apply does, with a GZIPOutputStream over a FileOutputStream, which needs the FileOutputStream import. Then I call loadThemes and assert that findTheme("Night") keeps colorPrimary as 0xff112233. That value probably comes from the fixture earlier in the test, so I should confirm it. Writing the file inline mirrors apply's format without calling apply's UI-side code.